String resource names in the app carry unclear single-letter prefixes such as `d_` for dialog strings and `e_` for activity strings. These make the keys noisy and inconsistent with the rest of the resources. The keys should read plainly everywhere, and every screen should still show the same text as before.

AgreementDialog sets its title, content and agree button from `R.string.d_agreement_title`, `d_agreement_content` and `d_agree`. The other dialogs and activities use the same kind of prefixed keys, for example `d_new_version`, `d_update_now` and `e_match_title`. The prefixes add nothing, so I'm dropping them and referencing `agreement_title`, `agreement_content` and `agree` instead. The click listeners and the layout stay as they are. I'm not adding aliases that point from old names to new ones, because that would leave two names for every string.

The rename has to land together with the string resource files, and with every locale variant if there are any, or the build breaks on unresolved `R.string` fields. A few keys don't map one-to-one. `d_ok` becomes `okay`, probably because a plain `ok` would clash or read badly, so I need to check each new name for collisions with keys that already exist. Format arguments, such as the version name in `new_version`, must survive the move unchanged. A test only has to show that each dialog and activity still shows the same text as before.